The accessor on JsExportDefaultStatement for the exported expression is called getExpression1, which says nothing about what it returns and reads like a placeholder. Give it a name that states it yields the default-export expression, so callers such as the resolve utilities read clearly.

Today JsExportDefaultStatement declares a nullable getExpression1, and the implementation returns the first child whose type is in JsElementType.ALL_EXPRESSIONS, or null when there is none. In JsResolveUtil, getDeclarationName calls it and checks whether the result is a JsReferenceExpression. Later in the same class, when there is no function or class expression, it is passed as a method reference inside AstLoadingFilter.forceAllowTreeLoading. The "1" suffix is unclear and hides the meaning. I'll rename the method to getDefaultExportExpression. I won't add a new method next to the old one, because keeping two names for one lookup only invites drift.

This is a pure rename. The behaviour stays the same: the same child lookup, the same nullability, the same tree-loading wrapper. The interface, the implementation, and both call sites in JsResolveUtil need updating. Other callers of getExpression1 elsewhere in the project still need a search and an update, or compilation breaks. No new test is needed beyond checking that existing resolve tests for default exports still pass.